The trim screen still uses the older player class and adjust-view field names. These no longer match the playback controller that other screens now create and put on PlayerBridge. The trim screen should cast the bridge's player to that controller type so its fade setting on resume keeps working. It should also write the start/end flag under the adjust view's current field name.

On resume, VideoTrimFragment reads PlayerBridge.getInstance().player, casts it to player.VideoPlayer, and sets fadeMode = 2 when it is not null. MediaPlayerFragment now creates a FadingPlaybackController and assigns it as the player. Its old loopMode field becomes fadeMode = 1 there, so this cast probably no longer fits the object the bridge holds. I change the import and the cast to FadingPlaybackController and keep the null check and fadeMode = 2 as they are. MediaPlayerFragment still casts bridge.player to VideoPlayer when loading, so I need to check how the two types relate before trusting either cast.

The adjust-view setup sets isStart from whether the view id differs from R.attr.max_view. That field is now named isStartTime on MicroAdjustView. Its meaning does not change, so only the name moves. A test should open the trim screen with the bridge holding a FadingPlaybackController and check that resuming sets fadeMode to 2. It should also check that the min view is marked as start and the max view is not.